The animal A certificate detail screen gives no way to see the ear tags a certificate covers. Animal B detail has an ear tag button, but the A detail shows only the check record button. Users need to reach the ear numbers from the A detail too. Separately, the animal B query test taps row 0 on the assumption that it is the 鸡500羽 arrival, which breaks if today's rows sort differently.

Today the A detail lays out btncheckrecord in pnBack at 0.755 of the panel height. That spot is where the ear button sits in the animaldwadetail layout, so there is nowhere to open the ear list. I plan to add a btnEar button labelled 点击查看耳标 lower on the panel, at 0.93 height, below the memo line. It reuses the existing dlist ListView to show ear numbers, so it should be wired to the same handler the other detail screens use, which I still need to check. In the test, after opening the check record, I select dlist item 0, then tap 点击查看耳标. The list should then show exactly 121010116000009 and 121010116000010 for SB2216000009.

The B arrivals test taps "tap 0", which only works while 2216000004 sorts first. Instead I find the row showing "2216000004     鸡500羽", take its parent's tag, and tap that. The test then opens the right detail no matter how the date-based rows are ordered, and still checks the SB2216000004 detail and the empty-ear toast.